Two user-facing flows in the discount club module have no automated coverage. When the module configuration has no stored key and the associate is active in more than one company, the app should show a company picker listing every company, save nothing until the associate picks one, then open the club home for that company with its partners loaded. The external link in the club's side menu should open an in-app page at the company's regulation address on our server. Without tests, regressions in login routing or the menu link would go unnoticed.

The club test class already drives the module end to end through a fake server. It opens the club through a helper that reaches the club home, then covers search, cancelling a search, establishment details and the phone-choice dialog. Every existing path assumes one company and a ready login. Nothing checks what happens when the module config has no "Key" and the associate belongs to several companies, and nothing opens the side-menu external link.

For the picker scenario I start from the real entry point, not by launching the picker directly. I remove "Key" from the "MODULO_CLUBE_DESCONTO" module data, log in, and call moduloClubeDeDesconto on a Controlador built from the home activity. That runs the real routing decision. Launching the picker directly would skip the logic I want to protect. Because the route is asynchronous, I wait until the home activity has a started activity before taking the next one with the proxima helper.

The fake routes probably answer with only one company today, so they need a switch, set by the test, that also reports the associate as active in a second company. They also need a public code for the association company so the test can compare against it. The switch must be reset between tests, probably in the base setup, or it would leak into the single-company tests. The fake data probably also needs a regulation link for the company, served under the club path. Those files need a look alongside this one.

The picker test checks that the recycler lists exactly 2 companies, named "Associação Norvolin" and "Outra Empresa", in that order. Checking order matters because the click that follows targets position 0. Before any click, consultarLoginEmpresa from GlobalsClubeCerto must return null, so a company is never saved just because the picker opened. After clicking the first item, the next activity is the club home, and the stored company code must match the association's code. The partner list loads asynchronously, so I wait until its adapter is set and then expect 3 partners, the same count the single-company path sees. That shows the chosen company leads into the normal home.

For the external link I reuse the existing abrirClube helper and trigger the drawer item through the menu helper. The next activity is the club's WebView screen. I find its webview and read the last loaded URL through the Robolectric shadow. The expected value is the fake server's address followed by "clubecerto/regulamento". Comparing the full URL, built from servidor.endereco(), checks both the host and the path. A looser check like "contains" would let a wrong base address through.

The test file needs imports for WebView and for the two login-package activities. I'm keeping both scenarios as separate tests so that a failure in login routing and a failure in the menu link are reported apart.